The level selector view no longer builds against the reworked shared helpers. It still hands levels to its list adapter and calls the fade helper the old way. It needs to compile again, with the same behaviour: levels refresh in the list, and the level label fades in and stays visible when the selector expands.

When levels update, the view assigns its new view models to the adapter's items property and then calls notifyItemRangeChanged over that range. On expand it calls AnimUtils.alphaAnimator on binding.levelView with a named argument, visibility = 0. Nearby code is moving the same way: a carousel listener set through a setter method, setEms instead of the ems property, and extension-style setFont and getDrawableWithTintColor. So the adapter probably now takes items only through setItems, and the animator's parameter is probably now called visibilityAfter. Both call sites in this file are then stale.

I change only the call shapes and keep the values. The adapter gets the same list, and the notify call stays as it is. The animator still gets 0 (View.VISIBLE), so the label ends visible. Renaming the argument is enough because it is passed by name. I still need to check that setItems replaces the adapter's contents and does not append to them. A test should check that the shown levels match what was passed in after a refresh, and that after expanding, levelView sits at alpha 1 and stays visible.